The menu adapter on the "me" screen writes out the full `android.view.View` name at every visibility call and in its ViewHolder constructor. Nearby fragments use the plain `View` name, so this file reads noisier than its neighbours. I want the adapter tidied to use the short `View` name throughout. Nothing should change in how menu rows show their right-hand icon or text for each `icon_ru_type` value. This is a readability cleanup done together with similar tidying in the mobile-change and confirmation screens.

Today the adapter's bind method branches on `getIcon_ru_type()`. For "0" it hides both `mIvRight` and `mTvRight`. For "1" it hides both, then shows `mIvRight` and loads the image into it with Glide, but only when `getIcon_ru_value()` is non-empty. For any other type it hides both, then shows `mTvRight` with the value as its text, again only when the value is non-empty. Every one of those `setVisibility` calls spells out `android.view.View.GONE` or `android.view.View.VISIBLE`. The `ViewHolder` constructor also takes an `android.view.View`. Nothing is wrong with how it behaves; it is just verbose and out of step with the other files.

I keep the branches exactly as they are and only swap the qualified name for the short one. I leave the logic alone even though the "hide everything, then maybe show one" pattern could be folded together. Restructuring it would mix a behavioural change into what should be a pure readability pass. For the short name to compile, `android.view.View` must be imported in this file. I need to check the import block and add the import if it is missing. I also need to confirm that no nested or inherited type named `View` shadows it inside the adapter or its ViewHolder. In the contract-based fragments there is a `ConfirmationContract.View` interface, so the same check matters there.

Since behaviour is meant to be identical, the check is mainly that the project builds. Beyond that, a row of each type should render as before: type "0" with no accessory, type "1" with an image only when a value exists, and other types with text only when a value exists.